On the login screen, tapping "register" does nothing, so a new user has no way to start creating an account from there. Tapping it should open the first registration step, where the user confirms their phone number with a picture code and an SMS code.

In LoginFragment the root view already wires a click handler for the find-password link, which calls FindPasswordHelper.openFindPassword(context). The tv_register view is in the layout, but nothing listens to it, so tapping it has no effect. The phone-verification screen for registration is a new activity, RegistIdentifyPhoneActivity. It asks for the phone, a picture code and an SMS code, then moves on to RegistUserInfoActivity with the phone number.

Registration takes no arguments at this step, so a helper like the find-password one seems unnecessary. I'll attach a plain click listener to tv_register in the same place and have it start the activity with an explicit Intent built from the fragment's context. The new activity probably still has to be declared in the manifest; I need to check that.

The test should open LoginActivity, click tv_register and confirm that RegistIdentifyPhoneActivity starts. It should then follow the flow. A wrong picture code shows a toast and sends no SMS. A correct picture code sends the SMS, and a correct SMS code leads to RegistUserInfoActivity with the phone in the regist_key_phone_number extra.